In the city picker's region selection, the breadcrumb text in city_text_view is wrong in two spots. After the first region request, the first district name never shows. At level 4, picking the "乡/镇" placeholder still shows it as " > 乡/镇". The header should show the right path at each level.

Two conditions that decide what city_text_view shows are off. In the first, the district link's first NAME is written only when the list is non-empty and countRequest equals 0. The first district name is probably meant to show once the first request has come back, which means countRequest is 1 at that point, so the check should skip for any value other than 1. I should still look at where countRequest is incremented to confirm it really reads 1 after the first response. In the LEVELNO == 4 branch, value is stored in xiang, but the placeholder check compares contry to "乡/镇". That is the wrong variable, most likely a copy from the level-3 branch. As a result, a placeholder town selection gets appended as " > 乡/镇" instead of showing only sumLevel. Comparing xiang fixes this.

A test should cover three things. The header shows districtLink.get(0).NAME after exactly the first request. It stays unchanged for an empty list or for later requests. At level 4, choosing "乡/镇" leaves just sumLevel, while a real town name adds " > name".